In the click handler of HomeNavClickListener, the locals that hold the accounts include's first and second indicator views are named view2 and view3. The names say nothing about what they hold, so anyone reading the collapse check has to trace each assignment back to firstIndicator or secondIndicator. The locals should be named for the indicator views they hold, so the condition reads plainly. Behaviour must stay exactly the same.

Today onClick declares two View locals, view2 and view3. Each is assigned inline inside a long null-guarded condition: view2 from accountsIncludeBinding2.firstIndicator and view3 from accountsIncludeBinding.secondIndicator. Each is then checked against View.INVISIBLE. When the first indicator exists and is invisible, i is set to 1. Only when i is non-zero and the second indicator is also invisible does HomeFragment.fabExpanded become false. The logic is fine. The trouble is that the numbered names hide which indicator each check concerns, and in a chained assignment-in-condition that is exactly what a reader needs to know.

I'll rename the locals to firstIndicator and secondIndicator, matching the binding fields they are read from. In Java a local named like a field does not clash here, because the fields are always reached through the binding reference. I considered restructuring the conditions, for example pulling the include binding out once or dropping the assignment-in-condition style. That would change the shape of the control flow, and this is meant to be a readability fix only. So I'll keep the null-check order, the INVISIBLE comparisons, the use of i, and the existing comments untouched. accountsIncludeBinding and accountsIncludeBinding2 also have unclear suffixes, but I'll leave them for now to keep the change narrow.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is identical, so no new test is strictly required. If one exists or is added, it should pin down that fabExpanded is cleared only when both indicators are present and invisible, and is left alone otherwise.